The stock-out product screen calls its pull-to-refresh layout, swipe-delete menu, colour and size tag pickers, image loader and image preview through unclear names such as j_2, g_2, u(), h0() and e(). These names do not match the public APIs of the libraries the app depends on, so the screen is very hard to maintain and probably does not build against those libraries. The screen should use each library's normal, readable API and keep its behaviour: refresh and paging, swipe-to-delete in the cart, filter selection and reset, and the product image dialog with its preview.

Today the activity imports its refresh layout from com.scwang.smartrefresh.layout, with a controller type j_2. It sets the header, footer and listeners through calls named u, E, h0 and O, and the callbacks are named m and g. Swipe menu items are set up through z, o, k, s, u and a. The tag adapters override f and k and are reset with e(). The product dialog builds a Glide-style request through e.b.a.d_2.G(this).q(...).b(options).A(img). The preview is started through com.previewlibrary.b_2 with a chain of single-letter methods. What each of these does is only clear from where it is used, so I map each one by its role.

The mapping is mostly direct. The refresh header and footer become ClassicsHeader and ClassicsFooter from the com.scwang.smart.refresh packages. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and the finishing calls become finishRefresh and finishLoadMore. Swipe items use setWidth, setHeight, setBackground, setText and setTextColor, and addMenuItem adds them to the menu. The tag callbacks are onSelected and unSelected, and reset calls notifyDataChanged. The image calls are Glide.with, load, apply with RequestOptions.placeholder, and into. The preview uses ThumbViewInfo and setBounds, then GPreviewBuilder.from, to, setData, setCurrentIndex(0), setSingleFling(true), setType(IndicatorType.Number) and start. The ThumbViewInfo package really is spelled "enitity" in that library, so I keep that spelling.

One typing detail needs care. The builder variable is shared by two branches: one loads a URL string and the other loads a Drawable. I declare it as RequestBuilder<Drawable> and import Drawable and RequestBuilder, because Glide.with(...).load returns that type for both a String and a Drawable. I don't wrap this in a helper or keep any of the old names as aliases. Other activities, such as ProductActivity and ProductActivity3, are getting the same straight rename, and one consistent style across screens matters more here.

I keep the existing call sequence and don't clean it up in this pass. In the swipe click handler, the bridge still calls closeMenu and then getDirection and getPosition, and the two return values are still thrown away, as they are now. The load-more handler keeps its page-count check, calls finishLoadMore whether or not a page loads, and shows "暂无更多！" when there are no more pages. The refresh handler still replaces productList and loads page 1 before calling finishRefresh.

Some things outside this file still need a look. The build files probably have to declare the SmartRefreshLayout 2.x modules that hold ClassicsHeader and ClassicsFooter. Any layout XML that names the old smartrefresh package for the refresh view has to point at the new class. The BindView field type must match that class too. The SwipeRecyclerView, flowlayout, Glide and preview versions in the build must actually expose these method names.

For testing, I want to pin down these behaviours. Pull-to-refresh clears the list, requests page 1 and ends the refresh animation. Load-more either requests the next page or shows the no-more toast, and it always ends the footer animation. Swiping a cart row shows a red "删除" item with white text and the full row height, and tapping it removes the right entry. Selecting and deselecting tags adds and removes values in selectedColors and selectedSizes, and reset empties both lists and the colour text. The product dialog shows the placeholder when there are no images. Tapping the image opens the preview at index 0 with the number indicator, including the single-entry case when the product has no images.